The anchor videos screen no longer compiles after the video presenter's fields and a cleanup helper were renamed. Its setup still uses the old names for the anchor's jid, the passed-in profile and the video list, and its teardown still calls the old helper for disposing subscriptions. Update the screen to the current names so the project builds again. Behaviour should not change: the account request, the video load, the profile display or user query, the follow check, and the clearing and disposal in onDestroy should all work as they do now.

On create, the activity sets the presenter's jid and userProfile, builds a RequestParams whose targetJid comes from getTargetJid(), and subscribes to the account service. It then calls loadVideos, shows the profile at once if one was passed, and otherwise queries the user through ApiHelper.queryUser. It also checks isFollowing. Every subscription goes into the presenter's disposables. On destroy, if the presenter is non-null, it clears items, disposes through LiveUtils.dispose, and removes the presenter as an account info listener. The presenter now calls these anchorId, profile, getAnchorId() and videos, and LiveUtils offers disposeAll. That is why this file no longer resolves.

The fix is to switch each reference to the new name and leave the control flow alone. I could add compatibility aliases on the presenter or on LiveUtils instead, but that would keep two names alive for one thing. The other files in this rename are also moving to the new names directly, for example getPeerJid, the call field, and the gift and model fields in the tracker. So the jid assignment, the profile assignment, all three target lookups (account params, queryUser, isFollowing), the null check on the profile, the clear and the dispose call all change together. Renaming only some of them would still fail to build.

The edge cases stay the same. A null profile still triggers the user query, and a null presenter still skips cleanup. I still need to check two things: that disposeAll has the same semantics as the old dispose on the disposables container, and that the numbered presenter callback classes still match the presenter type. A test should confirm that the account request carries the anchor id as targetJid, that a supplied profile is shown without a query, that a missing profile causes queryUser on the anchor id, and that after onDestroy the video list is empty and the subscriptions are disposed.